After tapping 助力 on an outdoor repair detail, the count label switches to plain "共有 N 人助力" and loses the "已公开 • " prefix that public repairs show. The label should keep that public wording, with the count raised by one.

The success branch of the assistance request raises mAssistanceCount by one instead of reloading, then writes "共有 " + count + " 人助力" into mTvPriaseNum. The label from the detail load probably carries the "已公开 • " prefix when flagPublic is 1, so on a public repair the text changes form right after the tap. I'll increment the counter on its own line. Then, only when CommUtil.toInt(getData(mRepairData, "flagPublic")) equals 1, I'll set the text to "已公开 • 共有 " + mAssistanceCount + " 人助力". The button state changes stay as they are.

For a repair that isn't public, mTvPriaseNum is no longer touched after the tap. I still need to check how the detail load fills or hides that label in the non-public case, so a stale number can't appear there. A plain reload would avoid duplicating the format but costs a request, and the comment says the local increment is deliberate. The test should pin the exact string "已公开 • 共有 2 人助力" after tapping on a public repair that loaded with one assistance.